The data binding classes, FragmentReportStoreDetailBinding among them, call static helpers on ViewDataBinding through single-letter names: l for inflating a layout and g for binding an existing view. These names say nothing, so the generated inflate and bind methods are hard to read and check. The binding classes should call the helpers by descriptive names that match what the helpers do.

Today FragmentReportStoreDetailBinding's two inflate overloads pass the inflater, R.layout.fragment_report_store_detail, parent, attachToParent and component to ViewDataBinding.l. One overload takes an explicit parent and flag. The other passes null and false. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g and casts the result. I want these calls to go to inflateInternal and bind instead. These are the names the sibling bindings also move to: FragmentFeedsBinding, FilterBottomsheetBinding, both rewards container bindings and DialogfragmentPointdetailBinding. Renaming at the call sites only, not wrapping the old names, keeps every binding consistent.

Argument order and the casts stay exactly as they are. Only the method names change, so behaviour should not change. This only compiles if ViewDataBinding really exposes static inflateInternal and bind with these parameter orders, and that still needs a look. Any other binding classes still calling l or g have to change together. A test should inflate the layout with and without a parent, and call the deprecated bind on an inflated root. It should check that both return a non-null FragmentReportStoreDetailBinding.